In the small-video screen, the comment drawer mixes up videos. After I open comments on one video and then on another, the drawer can still show the first video's comments, for example when the second video has none. Also, if I send comments while the list is empty, the "no comments" placeholder can stay on screen over the real comments once they load. The drawer should only ever show the comments of the video it was opened for. When comments exist, no empty placeholder should remain over them.

The comment request in `CommentDrawer` captures nothing about which video it was made for. Its `onSuccess` handler hides the loading view, finishes the refresh layout and fills the adapter from `mItemList` regardless of whether `videoId` has since moved on. A response for an earlier video can probably land after the drawer has switched and overwrite the new video's state. The handler also calls `loadFinish()`, which passes false to both `finishRefresh` and `finishLoadMore`. That reports a successful load as a failed one.

The placeholder problem sits in the loop that strips `module_empty_layout` views from the parent of `mainView`. It caches the child count and walks forward, removing as it goes. When two empty views sit next to each other, removing the first shifts the second into the same index, and the loop steps past it. Each empty state can add its own placeholder, so the view stays over the list. Looping backwards from `count - 1` avoids the index shift without restructuring anything. Because of that I prefer it over preventing a second placeholder from being added, which would touch more code.

For the stale responses, I snapshot `videoId` into a final local before firing the request and return early from `onSuccess` if it no longer matches. This is cheaper than tracking and cancelling in-flight requests. I keep the no-argument `loadFinish()` delegating with false, so failure and other paths behave as before, and success passes true. I still need to check whether the error callback should get the same video guard. I also need to check how the empty state is cleared when a new video's first page comes back empty, since the test depends on the old list being gone.

The test should open the activity with two videos. It opens comments on the first and expects rows in `comment_recycler_view`. It then switches to the second with an empty reply list and expects zero children. Finally it sends two comments, the first while the backend still returns nothing so a second empty view appears, then with comments available. After the looper idles, no child of the list's parent may carry the `module_empty_layout` id.